MaterialPresenter's material fetch no longer resolves its types cleanly. The request's `typeHolder.responseType()` lookup and the untyped `execute` call leave the result's element type for the compiler to guess. The fetch should read as a list of materials, with the same null-on-failure behaviour as before.

Right now fetchMaterials calls RequestManager.execute with CategoryListRequest() and CategoryListRequest.typeHolder.responseType(). It returns Tuple1(null) when execute gives back null. Otherwise it wraps commonRs.get() when commonRs.b() holds, and null when it does not. The element type comes entirely from inference through that holder. The sibling presenters are moving the same way, passing an explicit generic argument to execute, syncRequest or requestSync along with a concrete list-type accessor on the request (listType, getListType(), tournamentListType()). So I'm switching to execute<List<Any>> with a CategoryListRequest.materialListType() accessor, which probably still needs a check on the request class.

I'll also spell out Tuple1<List<Any>?> on both returns. The early-return Tuple1(null) would already take its type from the declared return type, and the explicit type just makes that match visible. Behaviour must not change: a null from execute, or a response where b() is false, still yields Tuple1(null). A test should pin both of those cases, plus the success path returning the list from get().